The settings screen builds its two rows by reaching into a holder, `d1.l_2`, for the layout node constructor and for the setters that apply the measure policy, the resolved composition locals and the composite key hash. The purpose of that holder and of its single-letter fields `b`, `e`, `d` and `f` is unclear. They are typed as `d1.k_2` and `d1.j_2`, which say nothing about what they do. The same four values are available by name from `ComposeUiNode.Companion`, which the code already touches. Both rows should get them from there, typed as plain Kotlin function types, so the node emission code can be read and maintained without knowing what `d1.l_2` is. The settings screen should behave exactly as before.

For each row, the current code reads the compound key from `impl.N` and the locals from `impl.o()`. It calls `ComposeUiNode.Companion.getClass()`, then pulls the node constructor from `d1.l_2.b`. It checks the applier once (`validApplier`) and reuses that result for the second row. It then calls `l3.g_2.u` with `d1.l_2.e` for the measure policy and with `d1.l_2.d` for the locals. Last, it takes `d1.l_2.f` as the hash setter, which `androidx.lifecycle.v_2.n` uses when `impl.M` is set or `impl.J()` differs from the stored id. The logic is correct. The problem is that the four values come from a holder whose meaning I cannot tell from the code, and whose types `d1.k_2` and `d1.j_2` hide what kind of function each one is.

The companion is already referenced on the line just before. It exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, so I will read the values from there. I will declare the locals as `Function0` and `Function2` rather than keep the opaque holder types. I considered keeping the field reads and only renaming the locals, but that still ties the code to `d1.l_2`. Passing the getters directly to `l3.g_2.u` keeps the calls short. I keep a named local for the hash setter because it is used inside the conditional. I still need to confirm two things. First, that `l3.g_2.u` and `v_2.n` accept the plain function types. Second, that the companion getters return the same objects the `d1.l_2` fields held, which is probably the case.

Nothing else in the flow changes. The `validApplier` check is still computed once and shared by both rows, and the `impl.t0()` reuse path is untouched. The key-hash condition stays exactly `impl.M || !areEqual(impl.J(), rowId)`, with `rowId2` for the second row. The constructor locals are now read from the companion's `getConstructor` rather than from `d1.l_2.b`. Every other screen that emits layout nodes this way needs the same substitution, so no reader of `d1.l_2` is left behind. That includes the files list, the history screen, the file list item and the small lambda class `p3_2`. After that I should search the project for remaining uses of `d1.l_2` and its fields.

A test should check that the settings content still composes both rows with the same measure policies and locals. It should also check that the composite key hash is written on first creation and again when the stored value differs, but not when it matches. A recomposition test with an unchanged key would cover that last case. A compile-level check that no code still refers to `d1.l_2.b`, `.d`, `.e` or `.f` would catch any missed call site.